The config loaders expose their stream-opening hook as `open2`. The name says nothing about what the method does, and the comments that refer to it read just as badly. Subclasses and callers would be clearer if the method were named for what it returns: a stream of config data. The remote loader also builds its local path with `System.getProperty("file.separator")`, which is verbose when the platform separator is already available directly. Loading behaviour must not change: the fresh saved copy, the download, and the fallback to the bundled asset all work as before.

Today `ConfigLoader.loadConfig` calls the abstract `open2` to get its input. `AssetConfigLoader` implements it by opening the named asset. `RemoteConfigLoader` overrides it to try the saved local copy and then the download. It falls back to `super.open2` when the download status is not a success or when any exception is thrown. Two field comments in the remote loader also name `open2`. The only fault is the unclear name. The method already does what `openStream` describes.

I am renaming the method throughout the hierarchy rather than adding an alias. An alias would keep both names alive, and subclasses could override the wrong one. The abstract declaration, the asset implementation, the remote override, both `super` fallback calls and the call in `loadConfig` all have to change together. The remote override keeps `@Override`, so the compiler will catch any mismatch. The field comments about `setDownloader`/`prepare` ordering and `savedCopyUsed` get the new name too. Any other `ConfigLoader` subclasses elsewhere in the project still need a look, because an override left as `open2` would no longer override anything.

In `prepare` I am replacing the `file.separator` property lookup with `File.separator`. It gives the same platform value, so the path stays the same. A test should check that a failed download and a thrown exception both still return the asset stream. It should also check that `loadConfig` reads through `openStream`.